The shared RecyclerView binding adapter and holder base classes are untyped. Every tag-screen adapter and view holder works with Any? and casts items by hand. The bases now need a typed item parameter and a viewType-aware onCreateViewHolder, and TagCommentAdapter needs to compile against them.

TagCommentAdapter currently extends the raw SimpleRecyclerViewBindingAdapter. It overrides onCreateViewHolder(parent) and returns a raw SimpleViewBindingHolder built by CommentViewHolder.create, with the tag listener and the optional screen packed into CommentViewHolder.Parameters. The base adapter is becoming generic over the item type. Its creation hook also takes a viewType, as RecyclerView's own does. So this override no longer matches, and the supertype needs a type argument.

This adapter only shows comments, so I parameterize it on Comment from the domain entity package and import it. I don't use Any, which TagOpenProjectAdapter keeps. The return type becomes SimpleViewBindingHolder<Comment>. For that to compile, CommentViewHolder.create probably has to return a Comment-typed holder, which I still need to check. The viewType argument is ignored here because there is only one row kind. The screen property still passes null straight through to Parameters. A test should confirm that the created holder binds a Comment and that a null screen reaches Parameters unchanged.